PrimarySupplier still calls a MessagePopUpKt value function and expects an InvokeResult. That no longer matches how the popup helpers return Unit, and sibling suppliers are moving too. It should delegate to the current Unit-returning default and stay consistent with them.

PrimarySupplier's invoke advances branchState from a counter. On the even branch it calls MessagePopUpKt.primaryValue() and then throws null. Otherwise it stores the call's result as an InvokeResult before updating the counters again. The popup helpers in MessagePopUpKt are being reshaped around Unit-returning defaults. SecondarySupplier moves to defaultSkip, DismissAction2 to defaultNone, and DialogContentFactory to defaultIdle. So the primaryValue/InvokeResult pairing here is left stale. I switch both call sites to MessagePopUpKt.defaultNoOp() and type the local as Unit, importing kotlin.Unit. The other option is to keep a wrapper result type here, but that would make this one supplier differ from its siblings for no benefit.

The control flow stays exactly as it is. The even branch still calls the helper first and then throws null, and the counter arithmetic is untouched. Other callers of primaryValue or InvokeResult still need a look. A test should pin down that the non-throwing path of invoke delegates to defaultNoOp and yields Unit.INSTANCE.